In the bike loan screen, choosing a new day in the date picker immediately overwrites the stored loan date, before any time is chosen. If the user then cancels or dismisses the time picker, the loan quietly keeps the half-picked day while the label still shows the old date. The loan date should change only once a time is accepted.

Right now the date callback writes `d.getTime()`, the new day with the current time of day, straight into `loanDate`. It then opens a `TimePickerDialog`, and `onTimeSet` reads `loanDate` back to apply the hour and minute. The comment there already says the label only changes once a time is accepted, but the field itself changes earlier. So backing out of the time dialog leaves `loanDate` out of step with what the user sees and confirmed. The cause is that one field does two jobs: scratch state between the two dialogs and the committed value.

I'll add a separate `pickedDate` field that holds the in-between day and have `onTimeSet` base its calendar on that. `loanDate` then moves only along the accepted-time path, which presumably still sets it further down in `onTimeSet`; that needs a look. The `view.isShown()` guard stays as it is. A test should pick a date, cancel the time dialog, and check that `loanDate` is unchanged. It should also check that accepting a time gives the chosen day with the chosen hour and minute.